The progress tests never check what the world-select cheat code does when the game starts without the sflags JAD property. A normal start should leave the code inert: cheat mode stays off and no levels unlock. That should be pinned down, and the credits test should still run after it.

ProgressTest runs its methods in name order, so the prefix letters set the order. Right now b_ is the check that the last story level ends with the credits. A separate test class starts the game with JAD properties that include sflags and checks that the cheat code 2,2,8,8,4,6,4,6 turns on GameCanvas.cheatMode and sets unlockedLevels[3] to 50. The other half, a plain start without sflags, has no test. I'm adding it to ProgressTest as b_, so it runs after a_ and before the credits test fills collectedFlags. Its assertions are that cheatMode stays false and unlockedLevels[3] keeps the 44 it has at that point.

Because the new test takes the b_ slot, the credits test becomes c_ so it still runs last. I don't check which menu is open when the keys are pressed. Whichever screen it is, the cheat must not fire there, and the test only needs to show that state stays as it was.